When the card info inquiry fails because an authentication method still has to be set up, or because additional authentication (OTP) is required, the screen only shows a generic error dialog. It should instead send the user to the right auth flow. That flow needs to know whether the security QR code service is offered.

Today the onError callback in CardInfoProcessor2 always sends CardInfoEffect.ShowErrorDialog with the appError and the source event, whatever the error is. Two CardInfoInquiryError cases, AuthMethodSettingRequired and AdditionalAuthRequired, are not really failures to report. They mean the user must finish an auth step, so a dialog is a dead end. I'll branch on those two types and emit CardInfoEffect.Navigation carrying the error and a flag. Every other error keeps the existing dialog path, with the same appError and sourceEvent.

The flag comes from hasApi, which lives in api now and takes the offer service id list rather than loginAuth. The passcode menu code is moving to the same call shape. I'll read currentState.loginAuth?.appServiceData?.offerServiceIdList and default to an empty list when login data is missing, so the flag is false in that case. I probably need to check that CardInfoEffect.Navigation exists with this shape, and that the screen collecting effects handles it. Tests should cover both auth errors producing Navigation, with the flag true and false depending on whether API_SPAP_SECURITY_QRCODE is offered, and any other error still producing ShowErrorDialog.